The City model's property accessors for id, cityCode, cityName and remark contain conditionals that never fire in practice and would print unrelated messages if they did. This clutters a plain data class and makes its behaviour harder to trust. The accessors should only read and store their values.

Each custom getter on City copies the field into a local, checks a condition, and returns the local. The checks are Math.floorDiv(12, 10) < 0, which is always false, and System.currentTimeMillis() compared with Build.VERSION.SDK_INT or 67108864L, which is false on any real clock. The remark setter also has a guard on Build.BRAND == "noah". None of these affect the returned or stored values. They only add noise and a dependency on Build. The same pattern is being removed from several other classes in this cleanup.

I am removing only the conditionals and keeping the getter and setter shapes, so behaviour stays exactly the same and the change is easy to review. Dropping the accessors altogether would be tidier, but it is a separate decision. Build is probably no longer used in this file, so its import needs a look. A test should check that each getter returns what the constructor or setter stored, that remark round-trips including null, and that nothing is printed to stdout.